Several callback and helper methods still have placeholder parameter names such as arg1, arg2, arg0 and the misspelled content. These names tell a reader nothing. They should be renamed to the conventional, meaningful names without changing any behavior, so the code is easier to read and maintain.

In DateDeserializer, parseDate takes a Type named arg1 and a JsonDeserializationContext named arg2. Its body only reads element, so both names are unused labels. The deserialize override calls its context parameter content, which looks like a typo for context. I'll rename them to typeOfT and context; typeOfT is the name deserialize already uses for its Type argument. The two methods then match, and the pass-through call reads naturally. Parameter names do not affect the Java signature, so callers and the JsonDeserializer override are unaffected. Renaming is the whole change. I am leaving the date-parsing logic alone, including the documented behavior of dropping the offset suffix.

The same cleanup applies elsewhere. In WarningDialog, both OnClickListener implementations take View arg0, which I'll rename to v. Nothing in the shown onClick bodies refers to the parameter, so this is cosmetic. No new test is needed. Existing date deserialization and dialog behavior should stay exactly as it is, and the project must still compile.